Saved locations are cached in preferences, but reading and writing the cached list go through different helpers. The write call takes no group or key, so it is unclear whether it lands where the reader looks (the saved-location list key in the location group). Reads, writes and the clear done after adding a place should all use one store and one key.

Right now `getSavedLocation` reads the list with `PreferenceAccessor.read` under `PreferenceKeyGroupEnum.LOCATION` and `SAVED_LOCATION_LIST`, and falls back to `getFromServer()` when nothing is found. `getFromServer`, on success, stores the body with `PreferenceHolder.save(response)`. That call names no group and no key, so nothing in this code ties the write to the slot the reader checks. `AddSavedLocationUseCase` has the same mismatch: it clears with `PreferenceHolder.save(null)` and then reads through the accessor. `PlaceModel.takeSavedLocation` reads through yet another path. I'm moving all of these onto `PreferenceUtil`, which the sustainability-fund state also uses, and giving the write the explicit LOCATION group and `SAVED_LOCATION_LIST` key. I'm not adding a key parameter to the old holder because that would keep two APIs alive.

`getObject` apparently returns an untyped value, so I cast it with `as SavedLocationResponse?` before the elvis. `as` binds tighter than `?:`, so a null value still falls through to the server. The enum's `value` has to become public, and its `getValue()` goes away. I'm leaving the failure branch alone. Tests should check four things: a success stores the body under that key, a stored list is returned without a network call, an empty store triggers a fetch, and a failed fetch leaves the store as it was.